The special offers item on the main screen uses snake_case view IDs for the offers list and the "all specials" control, while the rest of the layouts use camelCase. Rename these IDs to camelCase so naming stays consistent and references across layout and code line up.

ItemSpecialOffersMainBinding currently looks up its RecyclerView and the "all specials" ConstraintLayout through R.id.rv_special_offers and R.id.tv_all_specials. Its field names, rvSpecialOffers and tvAllSpecials, are already camelCase, so the only thing out of step is the resource ID itself. I want the layout XML to declare rvSpecialOffers and tvAllSpecials, and the binding's findChildViewById calls to resolve those IDs. The binding class probably follows the layout, so the real edit belongs in the item_special_offers_main layout file. The null checks and the break to missingId stay exactly as they are.

Once the old IDs are gone, any code that still refers to R.id.rv_special_offers or R.id.tv_all_specials directly, such as adapters, click handlers or tests, will fail to compile. I still need to search the project for those references. A build plus a quick inflation check of the item, confirming that both views bind without hitting the missing-ID path, should be enough to confirm the rename.